ChooseOption carries dead code that obscures what it does. It has a constructor that only calls Boolean.parseBoolean(null) and discards the result, a static initializer block that exists just to set defaultIndex, and an unused image.getAbsolutePath() call before the image file is returned. Clean these up without changing behaviour.

ChooseOption declares defaultIndex as a blank static final int and assigns 0 in a separate static block. It also defines an explicit no-arg constructor whose only statement is Boolean.parseBoolean(null). That call returns false and has no side effects, so the constructor does nothing beyond the implicit super() call. In the method that creates the image file, image.getAbsolutePath() is called and its value thrown away before return image. None of this affects behaviour. It only adds noise and looks like it could matter.

The least surprising fix is to initialize defaultIndex = 0 inline, which makes it a public static final compile-time constant. Dropping the explicit constructor leaves the default public no-arg constructor the framework needs to instantiate the activity. I delete the stray getAbsolutePath() call rather than putting its result to use, because nothing reads it. This is the same kind of unused-value cleanup being done in the neighbouring classes. No test should see a difference: the activity still constructs, defaultIndex still reads 0, and the created file is returned unchanged.